The @Override annotations in AutoValue_VDMSPlayerState carry trailing comments that name the overridden interface, such as "// android.os.Parcelable" and "// android.os.Parcelable.Creator". These comments add noise and can fall out of date. Related player classes are being cleaned up the same way. Behaviour, including the parcel format, must stay exactly as it is.

In this class, the CREATOR's createFromParcel and newArray, describeContents and writeToParcel each have an @Override with a trailing comment naming the interface. The compiler already checks that each method overrides something, so the comment repeats what the annotation says and would be wrong if the hierarchy changed. I'll drop these comments and leave the bare @Override. Nothing else in this file needs touching, because its parameter names (in, size, parcel, flags) are already readable, unlike the j, str and z names being renamed in the $AutoValue_VDMSPlayerState builder.

The main risk is the parcel format. createFromParcel reads two longs, an int, an int for paused, a parcelable, a string and a list, in the order writeToParcel writes them. I won't change either method body, and I'll keep the comments that explain the ordering. No behaviour changes, so no new test is needed. An existing round-trip test that writes a VDMSPlayerState to a Parcel and reads it back, if there is one, should still pass as a sanity check.